The book category list fragment no longer builds against the shared paging fragment base it extends. The base's hooks for supplying the adapter and the request, and its accessor for the live adapter, have been renamed and reshaped. Sibling screens already follow the new shape. This fragment needs to match it so the category screens compile again. Each "params_type" must still pick the right adapter and request, and tapping a row must still open the book that row shows.

Right now the fragment overrides createAdapter() and createRequest() and reaches the adapter through getAdapter2(), both in setListeners() and in the static adapterOf helper. The paging fragment base no longer offers those names. CashBookListFragment, on the same base, now overrides getAdapter4() and getRequest() and uses mRecyclerView and mStatusLayout, which suggests the base exposes its adapter as an mAdapter property, seen from Java as getMAdapter(). So I rename the two overrides and switch both adapter lookups to getMAdapter(). I could add local forwarding methods with the old names, but that leaves two names for the same thing, and an old hook name would no longer override anything. Following the base is cleaner. The bodies stay as they are. The adapter factory still re-reads paramsType itself, so choosing the adapter still does not depend on initData having run first.

The click listener also needs attention. onItemClick is declared with BaseQuickAdapter<Object, BaseViewHolder>, which probably does not match the parameter type in the listener interface. That is likely why it fails to override, so I declare it with the raw BaseQuickAdapter. The handler indexes adapterOf(...).getData() by position. Routing it and the listener registration through the same accessor keeps the index aligned with the rows on screen. A test should build the fragment for "finished", "type", "newed" and some other value, check which adapter and request each one gets, and confirm that a row click opens that row's book.